The PDF417 detector and the code around it (binarizers, the barcode decoder interface, the MaxiCode reader, corner bounds) use their own image, bit-matrix, bit-row and point types, even though they already depend on ZXing for exceptions and hint types. A caller holding a ZXing BinaryBitmap cannot hand it to detection directly. Results come back as our own point objects, not ResultPoint, so they need converting before ZXing code can use them. Detection should accept ZXing's BinaryBitmap and work on BitMatrix and BitArray. Corner results should be ZXing ResultPoint values, with no change to detection behaviour.

Today `Pdf417Detector.detect` takes a `BinaryImage` and pulls a `BitGrid` from `getBlackMatrix`. It then scans rows through `findRowCandidates`, `findRowVertices`, `findVertices` and `findGuardPattern`, and records every guard-pattern vertex as a `Corner`. `placeVertices` copies the four vertices into an eight-slot array through an index table. The result carries the matrix and a list of `Corner[]`. None of this logic is wrong. The problem is that these types duplicate what ZXing already provides. The file already imports `DecodeHintType` and `NotFoundException` from ZXing, so callers end up juggling two vocabularies and converting at every boundary.

The cause is simply that the package grew its own parallel types. I could keep them and add conversion helpers at the entry points. That would mean copying whole matrices bit by bit on every detect call and translating point arrays back out. It would also leave two types meaning the same thing. Switching the signatures to `BinaryBitmap`, `BitMatrix` and `ResultPoint` removes the seam entirely. It also keeps the algorithm untouched: the detector only uses `getBlackMatrix`, `getHeight`, `getWidth`, pixel access, cloning and flipping the matrix, `getX`/`getY` and the two-argument point constructor. I expect ZXing's types to provide all of these, though I still need to confirm each method name matches.

The change itself is a type substitution across the detector. That covers the `placeVertices` parameters, the `detect` signature and its javadoc parameter type, and `findRowCandidates` with its list type. It also covers the loop that pushes `row` below earlier results via `barcodeCoordinate[1].getY()`, plus `findGuardPattern`, `findVertices` and `findRowVertices`. Every `new Corner(x, row)` becomes `new ResultPoint(x, row)`. Those calls pass ints, which widen to float, and the `(int) Math.max(row, ...getY())` cast still works with a float y. The null conventions must survive unchanged. `findVertices` fills or clears its four corners together, and the candidate loop checks only entries 0 and 3, so an all-null array still means "not found". Runs spanning fewer than 10 rows are still discarded.

One edge case needs care: the retry when nothing is found. The comment says the flip is applied to a clone, so the matrix returned by `getBlackMatrix` stays untouched. That matters more with ZXing types, because `BlockBinarizer` caches its `BitMatrix` and hands back the same instance on later calls. I need to check that the flip path still clones the `BitMatrix` first and that ZXing's matrix supports the flip it uses. If not, the cached matrix would be mutated for every later reader.

The same switch has to happen everywhere these types cross file boundaries. `CornerBounds` fields and its constructor need it, and so does its `expand` method, which builds new points. The `BarcodeDecoder.decode` signature moves to `BinaryBitmap`. `HistogramBinarizer.getBlackMatrix` and `getBlackRow` move to `BitMatrix` and `BitArray`. `BlockBinarizer`'s cache and fill routine change, and so do `MaxiCodeReader.extractBits` and its 30 × 33 grid. `DetectionResult` and any remaining users of the old types probably need the same treatment. After that, the old classes can likely go, once a search shows nothing still references them.

Tests should pin down behaviour equivalence. Detecting a known PDF417 image through a `BinaryBitmap` should yield eight-slot `ResultPoint` arrays with the same coordinates as before. A blank image should give an empty list. An image that is only found after the flip should still be found. After that retry, the matrix from `getBlackMatrix` (the cached one for `BlockBinarizer`) should be bit-for-bit unchanged. A short run under 10 rows should produce no candidate. With `multiple` set, two stacked codes should both be reported.